On the home screen, each time the card pager is rebuilt, another page-change listener is attached to the ViewPager. The old ones are never detached. Page-change handling then runs several times per swipe, and the stale listeners pile up. Only one listener should be active after every rebuild.

In the branch of TikuHomeFragment that sets up the card pager, I set the offscreen page limit to the card count and then call addOnPageChangeListener with a fresh PagerChangeListener wrapping viewPager. The else branch covers later updates. It only calls setCards and notifyDataSetChanged, so the first branch probably runs again whenever the adapter is recreated. Each time, a new listener is stacked on the same ViewPager. Nothing keeps a reference to it, so it cannot be removed. Every swipe then fires all of the accumulated listeners, which probably doubles page-selection side effects.

The fix is to keep the listener in a field next to cardAdapter. Before attaching a new one, I remove the previous one if it exists. I still construct a new listener rather than reusing the old one, because it takes viewPager in its constructor and I want its state fresh for the rebuilt adapter. On the first pass the field is null, so the null check avoids removing anything. A test should run the setup branch twice and then verify that a single page change invokes the handling exactly once.